The live course purchase popup shows the course title, a "View course" link and a "Buy now" button, but not the course's tags. The feed cards for the same course show tags, such as the number of enrolled students, so the popup looks inconsistent. The popup should show the tags the same way the cards do.

The popup dialog in the live course flow currently fills tvCourseTitle, tvViewCourse and btnBuyNow, and tapping Buy now starts app.overview.CourseOverviewActivity. Nothing in it carries the course's tags. The feed cards already render tags for the same course, probably through a RecyclerView bound to the course's tag list. The simplest consistent route is to give the popup layout an rvTags RecyclerView and feed it the same tag data with the existing card tag adapter, if one can be reused. Building a separate tag view only for the popup would let the two surfaces drift apart.

The popup layout and the code that binds the dialog both need updating. The test's course should end up with exactly one tag, the enrolled-students count. So I'll assert that rvTags has an adapter whose item count is 1, placed before the Buy now click so the existing navigation check still runs afterwards. I should still check how the cards handle an empty tag list and match that behaviour in the popup.